The community module's binding classes get their default binding component from `f_2.g()` in `androidx.databinding`. The name is unclear and says nothing about what the call returns, which makes these classes hard to read and maintain. The convenience `inflate` and `bind` overloads should get the default component through the standard, self-describing `DataBindingUtil` call. This should hold consistently across every binding class in the module, with no change in behavior.

`BlCommunityItemProductSelectBinding` has three convenience static methods. One is the three-argument `inflate(inflater, root, attachToRoot)`. Another is the single-argument `inflate(inflater)`. The third is `bind(view)`. Each forwards to its deprecated overload that takes an explicit component, and each supplies `f_2.g()` for that argument. One comment even repeats that opaque name. Nothing in the name tells a reader it is the default component. I want these calls on `DataBindingUtil.getDefaultComponent()`, the documented entry point with that meaning.

I'll swap the import to `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment so it names the real method. The delegation structure stays as it is: the same overloads forward to the same component-taking versions. The `f_2` import has to go, not just sit unused. The same substitution has to happen in the sibling bindings that also use it, including `BlCommunityItemRecentlyMessageBinding`, `BlCommunityFragmentSquareFollowBinding`, `BlCommunityDialogCommentDeleteBinding` and the reply, replies and self item bindings. Otherwise the module ends up with mixed references. I still need to grep the project for any remaining `f_2` uses before I'm done. A useful check is that the module compiles with no reference to `f_2` left. A simple test should inflate and bind one of these layouts through the convenience overloads and confirm a non-null binding comes back.